Users can't sign out a single other device, or every device except the one in hand, from their account. Add revocation of one named device or of all others, so that a lost or shared device can be cut off without deleting the account.

The account repository can register devices under the current prefs deviceId, list them with devices(), and delete the whole account, but it has no way to revoke a session. The request probably needs to go out as a DELETE that carries a JSON body naming the device id or asking for all others. Today Http builds every DELETE with b.delete() and no body, so the body would be dropped. I'll let DELETE send a body when one is given and keep sending none when the body is null, rather than defaulting to "{}" as the other methods do. That keeps existing DELETE calls such as account deletion sending no body. I also need to update the comment there.

The test should register three devices by switching prefs.deviceId, then revoke the first by id and check that only "laptop" and "tablet" remain. Sorting the ids keeps that check independent of order. Then, acting from "laptop", revoke(allOthers = true) should leave only "laptop". This pins down that "others" is counted from the current device.